The shared base class for view-bound controllers is named ExitFullScreenListener. The name suggests a full-screen callback, but it really holds an Activity and a View for controllers such as the comment count. It should get a name that says what it is, so readers are not misled.

Right now CommentNumController, VoiceDirectController and NetErrorController all extend ExitFullScreenListener. That class keeps a protected Activity act and View view. It also has private isRemove and isRegister flags, and it imports EventBus. So it works as a general base for a controller bound to a view, and it has little to do with leaving full screen. Subclasses like CommentNumController show a comment count in a TextView, and nothing in them is specific to full screen. The name is simply wrong for what the class does.

I'm renaming the class and its constructor to ViewController and keeping it in the com.app.ui.view package. Its fields and constructor signature stay as they are, so subclasses only change their import and extends clause. Their behaviour stays the same. I could add a new base class and keep the old one as a deprecated alias, but that would leave two names for one concept. Any other subclasses or references across the project still need a search. The test that matters is that the build compiles with no remaining references to ExitFullScreenListener.